The bank-card selection screen used during payment and password-free signing is hard to read and easy to break. It dispatches the card-list query with a bare message number, hides the title's right button with a raw integer, and uses misleading names: a variable called `plainPass` actually holds the encoded password, and callback parameters are `arg0` or `mJsonData`. Please make this screen and its sibling pay screens self-explanatory without changing behaviour. Signing, paying, loading and retrying the card list, and the empty-list message must all work exactly as before.

Today the activity's `init` calls `setRightButton(0, 4)` and then asks `HandlerHelper` to send message 20 after 500 ms. `handleMessage` reacts to `msg.what == 20` by calling `queryBankCardList`. The same literal 20 is sent again on two other paths: after 100 ms when there is no password to restore, and after 10 ms from the retry button of the failure dialog. The card-list query therefore depends on one magic number repeated in four places. If that number drifts in any one of them, the list silently stops loading or stops retrying.

The naming problems are separate. In the signing branch, the result of `Encode.encodePlainPass(mSelectBankNum, pass)` is stored in `plainPass`, and that value is passed to both `community_trans_userSign` calls, the single one and the batch one. Someone reading the call would reasonably think the raw password goes over the wire, which it does not. I will rename it `encodedPass` so the name matches the value. Likewise, `onItemClick` uses its first parameter three times to reach the adapter, so I will call it `parent` instead of `arg0`. The `JSONArray` in `onSuccess` is a plain parameter, not a field, so the `m` prefix in `mJsonData` is wrong and I will rename it `data`. The unused `arg1` and `arg3` can stay as they are because nothing reads them.

For the message number, I will use a named constant on `Constance` rather than a private constant in this activity. A message id sent through the shared `HandlerHelper` is not local to one screen. Keeping the ids together in one class makes collisions easier to spot. `PayOneKeyResultActivity` is moving its list-relayout message to `Constance` at the same time, so this follows the same pattern. I still need to check that `H_queryUserBankCard` keeps the value 20. Otherwise the comments that say "message 20" become wrong, and the new value might clash with an id that `BaseTitleActivity` or another screen already handles. For the right button, `View.INVISIBLE` is Android's own name for 4, so replacing the literal cannot change the result. I will make the same replacement in `PayPayActivity` and `PayQianfeiActivity`, which both call `setRightButton(0, 4)`.

The same tidy-up applies to the sibling screens. In `PayPayActivity`, the `handleMessage` flag parameter becomes `mainThread`. `PayQueryActivity` gets clearer names for the formatted rows and the split order fields. `PayOneKeyResult2Activity` renames its array to `batchQianYue`, which matches the bundle key it fills. `PayPasswordActivity` renames its delete-buffer string to `entered`. In `PayQianfeiActivity`, the comment on `onNewIntent` should say that `signOk` arrives as "1" for signing and "0" for cancelling.

The edge cases are the ones that already exist, and they must still behave the same. If `batchQianYue` is null or empty, the single-sign call runs; otherwise the batch call runs, and both must receive the encoded password. When the card list is null or has length zero, the list is hidden and the "没有银行卡，请添加！" note is shown. In payment mode, tapping a card goes straight to "pay_pay" with the chosen `bankCardNo`. Message 25 still uses a literal, and I will look at it separately rather than guess at its meaning here.

Since nothing should behave differently, tests should pin down the current behaviour. After `init`, `queryBankCardList` runs once the delayed message is handled. The retry button causes the query to run again. The userSign request carries the output of `encodePlainPass`, not the typed password. The right button ends up invisible. A test can also assert that the constant's value does not collide with the other handler messages these activities handle.